FloatLayout gives no way to find out which item a user tapped. Screens that use it, such as tag or history lists, need to react to a tap on an item by knowing its position. This should work whether the listener is set before or after the adapter fills the layout.

Right now FloatLayout inflates one child per adapter item with the adapter's layout ID, binds it with onBindView and adds it. Nothing ever attaches a click listener, so a caller that wants to know which item was tapped has to walk the children itself. I want a single position callback on the layout instead, and I'll store it in a field. That way the adapter-setting loop can attach it to each new view as it inflates it. The setter also applies it to the children that already exist, so the order of the two calls doesn't matter.

The index I capture has to be the loop's own position, not a value read later. Children and adapter positions line up only because the loop adds the views in order and the adapter path adds nothing else. I should keep that in mind if anything else ever adds children. Setting the adapter again replaces the children and reattaches the stored listener. A test should tap children both when the listener is set before the adapter and when it is set after, and check that the right index comes back.